The "我的发布" (my posts) search screen in the supervision module is out of step with the other list screens. Its pull-to-refresh and load-more handling, its search-field setup, its adapter access and its request URL all use unclear calls that do not match the named API the sibling screens are moving to. That makes the screen hard to read and likely to break as those screens change. It should work like the rest: refresh and load-more finish correctly on success, error and empty results, the search field is styled the same way, and the request goes to the user-scoped endpoint.

Right now the screen drives its refresh layout through single-letter calls: `t(0, true, true)` when a later page comes back empty, `y(...)` and `G()` for first-page results, `u(...)` for later-page results, `L { }` and `K { }` to register the listeners, and `a()` and `b()` to end a gesture that is turned away. The search view is wired with `KeyboardUtil.bind`. Items are read with `getDataList()`, and the URL comes from `NetworkUtils.buildUrl`. Other list screens such as `RegisterListFragment`, `DormRelateApproveFragment` and `JalreTecManageFragment` are switching to the named `RefreshLayout` methods and `KeyboardUtil.styleSearchText`. If this screen is not updated to match, it is probably left calling names that no longer line up with the shared helpers.

I am mapping each call by role, not by guessing. `y` matches `finishRefresh(success)`, `u` matches `finishLoadMore(success)`, `t(0, true, true)` matches `finishLoadMore(delay, success, noMoreData)`, and `G` matches `resetNoMoreData()`. `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. In the refresh listener, `b()` becomes `finishRefresh()`, and in the load-more listener, `a()` becomes `finishLoadMore()`. The sibling fragments pair the calls the same way, which gives me a check on each one. I am not restructuring the paging. The `loadState` codes 1 to 4, the `pageNumber` decrement on failure and empty results, and the rule that later pages set `loadState` directly while page 1 goes through `setLoadState` all stay exactly as they are. The search request now goes through `buildUserUrl`, since "my posts" is scoped to the user. The adapter access becomes `getData()`, which is probably what the adapter exposes now. Both of these still need a quick look in the helper classes.

A few edge cases need to keep working. When a later page comes back empty, the load-more must end with no-more-data set, so the footer stops asking for more pages. When page 1 is empty, the adapter is cleared, the refresh ends with success, and no-more-data is reset so a new search can page again. When load-more fires on an empty list, `pageNumber` goes back to 1 and the gesture ends without a request. Any gesture that arrives while `loadState` is 1 must still be finished, or the spinner hangs.

Tests should cover each of those paths. An error on page 2 should give `finishLoadMore(false)` and bring the page back to 1. An empty page 2 should give `finishLoadMore(0, true, true)`. An empty page 1 should give `finishRefresh(true)` followed by `resetNoMoreData()`. A refresh while loading should give a bare `finishRefresh()`. Load-more on an empty adapter should send no request.